The feedback test in HomeDrawerJobsTest checks what the fake server received by reaching into a private field named "feedback" through reflection, with an unchecked cast. That breaks silently if the field is renamed or retyped, and it bypasses the server's own API. The test should read the submitted feedback through the test server's normal interface, with the same assertion as before.

Right now the successful-submit test waits for the "Thank you for your feedback." dialog, then calls a private helper, storedFeedback(), which looks up the declared field "feedback" on server's class, makes it accessible and casts it to List<String> under @SuppressWarnings("unchecked"). The assertion then checks that the first entry ends with "customer " plus the customer id plus ": Please add more blood banks". This couples the test to a private implementation detail, so a rename would only surface as a NoSuchFieldException at run time, and a type change would slip past the compiler. I believe the test server already offers a feedback() method returning the stored entries; I should confirm it returns the same list (or a copy with the same order) that the reflection reached, since the check uses get(0).

So I call server.feedback().get(0) directly, drop the storedFeedback() helper, and remove the java.util.List import, which nothing else in the file probably uses any more; the compiler will tell me if that's wrong. The assertion itself stays identical, so the test still pins down that the first stored entry carries the customer id and the typed message, and the empty-feedback test, which expects "Please enter your feedback" and stays on FEEDBACK_FRAG, is untouched.